When the back end refuses an undo of check-in, the app still treats the undo as done. One example is a session whose booking was reset so that no journey is found. The undo should be reported as failed ("Check-in could not be undone"), and passengers must stay shown as checked in, so users aren't misled.

At present the undo path in MyBookingRequestManager throws its general error only when the container, its data or the inner data is null. Otherwise it returns isSuccessed(). The response model, UndoCheckInResponse, reads its map from a "checkinByJourneyDelete" field. The mutation's data probably holds one aliased key per journey (u0, u1, ...), so that field likely comes back absent and the map stays null. isSuccessed() counts a null map as success, and a refusal comes through as a cheerful true.

I'll have UndoCheckInResponse deserialize the whole data object as the map of results. isSuccessed() will count a null entry as a failure, since a failed alias yields null rather than false. The manager will also throw when isSuccessed() is false, so the error path runs and no false result reaches the UI. The remaining undo path and the dialog wording still need a look. The test checks in PAX0 and PAX1, resets the booking, taps Undo and settles. It then asserts that the latest dialog says "Check-in could not be undone" and that both passengers remain checked in.